Several unrelated classes share the name FavoriteAction across different packages. One is the deep-link action that opens the favorites page, and others are the toggle-favorite action dispatched from cards. This makes imports ambiguous and easy to mix up. The deep-link action that opens favorites should have a name that clearly says it opens the page.

In DeepLinkActionFactory, parseFavorites reads the optional "id" query parameter and returns app.action2.FavoriteAction(id). By its own comment, it never yields null. The card view holders import a FavoriteAction from other packages, such as app.favorite, favorite, and a br.com.miretec one. Those are being consolidated onto chat.favorite.FavoriteAction, whose constructor probably takes favoriteData and source instead of content and exposureId. Having the navigation action share that simple name invites the wrong import. Renaming the app.action2 class to OpenFavoriteAction removes the clash and says what it does.

I keep parseFavorites' behaviour exactly as it is. A missing id still passes null, and the function still always returns an action. Other places that construct or match on app.action2.FavoriteAction, such as dispatchers, when branches, and serializers, still need a look and the same rename. A test should check that both a favorites URI with an id and one without produce OpenFavoriteAction, with the id or null respectively.